The chat screen still calls API methods whose names are unclear, so its intent is hard to read and easy to break. It needs to work with the new chat presenter, which also handles transcript requests. One behaviour is wrong: when the user hides the chat from the close pop-up without ending it, the calling screen gets a generic result. It should learn that the chat is still active so it can handle that case. Ending the chat and mailing the transcript should keep their current behaviour, including the warning toast for an invalid email address.

Today the activity injects the older `ChatPresenter` as `chatController` and drives the support library through calls with unclear single-letter names. These include `mRecyclerView.a(...)` in `scrollToBottomTask`, `h()` to fetch the action bar, `actionBar.a(...)` twice with different argument types, and chains of `.a`, `.b` and `.c` on `AlertDialog.Builder`. The behaviour is only readable from the arguments. For example, `.b(...)` on the builder sets a message in one place and a view in another. I want every one of these to say what it does: `scrollToPosition`, `getSupportActionBar`, `setTitle`, `setHomeAsUpIndicator`, `setTitle`/`setMessage`/`setView`, the button setters, and `show()` or `create()`.

The button roles need care, because they decide placement and are the part most likely to go wrong. In the close dialog, the hide-chat label goes on the negative button and the close-chat label goes on the neutral button, which calls `finishChat()`. The chain then ends in `show()`. In the mail dialog, the send label is the positive button. The dialog is built with `create()` and not shown right away, because the soft-input mode has to be set on its window before `dialog.show()` so the keyboard is up when it opens. Folding that into a single `show()` call would lose the keyboard behaviour, so I keep the two steps apart.

The real behaviour change is in the hide-chat path. It currently finishes with `RESULT_CANCELED` and `ActivityResultHelper.createResultIntent()`, which carries nothing about the chat still running. I switch it to `createChatActiveIntent()` so the caller can tell a hidden, still-active chat apart from a plain cancel. The result code itself stays `RESULT_CANCELED`. The receiving side still needs a look, to confirm it reads whatever that intent carries.

The presenter swap goes through `@Inject ChatPresenter2 chatController`, and the activity moves to its API. The transcript call becomes `requestTranscript(...)` in place of `mailTranscript(...)`. The email check stays where it is: an invalid address from `EmailValidator.isValid` shows the warning toast, and nothing is tracked or sent. A valid one tracks `support:chat_mailed` before requesting the transcript. The end-of-chat path keeps clearing the destination with `setDestination(null)` and disabling input. It now hides the spinner through `setSpinnerVisible(false)` instead of `hideLoading()`. I should check that `setSpinnerVisible` is what the `ChatView` contract expects from the new presenter, and that nothing else still relies on `hideLoading`.

Outside this class, the dependency graph has to provide `ChatPresenter2` wherever `ChatPresenter` was bound, probably in the module behind `AppComponentHolder`. `ActivityResultHelper` needs `createChatActiveIntent`, if it does not have it yet. The chatbot controller is getting the same treatment for its recycler view calls, so the renaming should stay consistent there too. One more thing is worth checking while I am here: `scrollToBottomTask` scrolls to `getItemCount() - 1`, which is negative on an empty list, so I should see when it gets posted.

Tests should pin down the following:
- Choosing hide in the close dialog finishes with `RESULT_CANCELED` and the chat-active intent.
- The neutral button ends the chat.
- The mail dialog, given an invalid address, shows the toast and never calls `requestTranscript` or the tracker.
- Given a valid address, it tracks once and passes the untrimmed, as-typed text through.
- The action bar gets the localized title and the close icon.
- Ending the chat leaves input disabled and the spinner hidden.